The sleep status card on the home screen binds to its view model by reading four of the view model's fields directly. Those fields have one-letter names (a, b, c, d) that say nothing about what they hold. The other data bindings in the app are moving to reading view model state through named accessors. This card should do the same.

The card must behave exactly as it does now. The duration, minutes and time/quality text should still fill in and update. The visibility flag should still work. A missing view model should be handled as it is today.

Today the binding's executeBindings reads viewModel.c, viewModel.d, viewModel.a and viewModel.b directly. Each read sits in its own block guarded by a dirty-flag mask: 49 for the time text, 50 for the visibility flag, 52 for the hours text and 56 for the minutes text. Each field is passed to updateRegistration in slots 0 to 3, and its value is then read with get(). The single-letter names carry no meaning and tie the binding to the view model's field layout. Other bindings, such as the blood glucose card and the statistics screens, are switching to getters, so this card should follow.

I'll swap each field read for the matching accessor: getSleepQuality() for c, getSleepVisible() for d, getSleepHours() for a and getSleepMinutes() for b. I'll keep the null-viewModel ternary, the masks, the slot numbers and the null checks before get() unchanged. When the view model is null, updateRegistration still receives null and drops the old listener, as before. The local names do not line up well with the getter names. viewModelSleepTimeTvTime2 now comes from getSleepQuality(), and the minutes value lands in viewModelSleepMinutesTvQuality. So I need to check in the view model that each getter returns exactly the field it replaces, so no text ends up in the wrong view. Each getter also has to return the same observable instance on every call, not a fresh one. Otherwise the registration would attach to an object nobody updates. The view model needs these accessors, and probably its fields made private.

A test should bind a populated view model and check that changing each of the four observables updates only its own view. It should also check that the visibility flag still drives visibility, and that binding a null view model leaves the views at their defaults without crashing.